The conversion from minutes to milliseconds is hard-coded as a bare literal in several places, written as both 60000L and 60_000L. That is easy to mistype and hard to search for. Every minute-based expiry, activation and hiding-time calculation should use one shared, named value.

In TripManager the request-expiry check multiplies ConfigurationManager.getRequestExpirationTime() by the literal 60000L and adds the result to getCreatedOn(). Trip's activation check and NotificationsManager's hiding-time calculation do the same minute conversion, with 60000L in one and 60_000L in the other. The value is correct everywhere, but it is a magic number repeated in two spellings. A future edit could easily drop the L suffix and fall back to int arithmetic, which can overflow.

I'll point all three sites at ConstHelper.MINUTE_IN_MILLI and import it in each file. I'm choosing a shared helper constant over a per-class private constant so the three stay in sync. The constant has to be declared as a long equal to 60000. Otherwise the multiplications change meaning, and the existing comments about 600000 ms and long arithmetic stop being true. A small test should pin the constant's value and type, and confirm that a request still counts as expired just past createdOn plus the configured minutes.